The `appendPadded` overloads in PaddedTextBuilder call their length parameter `paddLength`, a misspelling that doesn't match `paddedLength`, which is used elsewhere in the same class. Parameter names should be spelled consistently across the overloads, so the API reads cleanly in IDE hints and generated docs.

PaddedTextBuilder already uses `paddedLength` in an overload that pads with a single space. The String and Object overloads use the misspelled `paddLength` instead, and they just forward it down the chain: Object calls toString and delegates to the String version, which wraps the value in a StringBuilder. So the spelling is the only difference, and IDE parameter hints show two names for the same idea. The same kind of cleanup is happening in neighbouring classes too (`pathes`, `newStrin`, `unSelectedIcon`, `openStream2`).

I'm renaming the parameter inside each method and at its forwarding call. Java doesn't use parameter names in overload resolution or binary compatibility, so callers don't need to change and behaviour stays the same. No new test is needed. Existing padding tests, if there are any, should still pass, and the compile confirms nothing else referred to the old name.